The `tsp_Tour` method in class `btsp` is hard to read because its local names are unclear. The tour it builds is held in a variable called `resultado2`, and the loop over it uses the index `hola`. Neither name says what the value is. This makes the code that works out `upper`, the largest edge in the tour including the closing edge, tedious to follow and review. The names should state what they hold, and the method's behaviour and return value must stay exactly as they are now.

Right now `tsp_Tour` gets a tour from `resoldre_tsp(nova_matriu_cost(lower))` and stores it in `resultado2`. If `cost` is 0, it sets `upper` to `lower`. Otherwise it steps through consecutive pairs with the index `hola`, from 0 up to `numtar-2`, and then handles the closing edge between position `numtar-1` and position 0. For every pair it reads `resultat` with the larger node as the row index, so only one triangle of the matrix is used, and it raises `upper` whenever that edge is heavier. The logic is fine. The problem is only that `resultado2` and `hola` tell the reader nothing, and the many repeated `get` calls make it even harder to see.

I'm keeping this to a rename and nothing more: `resultado2` becomes `tour` and `hola` becomes `i`. I could also pull the tour into a local array, or move the larger-index-first lookup into a helper, which would cut the duplicated branches. But that changes structure, and I want this edit to have no effect on behaviour at all. Both names are local to the method, so no other code has to change. I still need to check that `tour` and `i` don't shadow a field or another local in `btsp`.

A test should pin down that behaviour stays the same. For a small cost matrix where the tour's heaviest edge is the closing edge, `upper` should come out as that edge's cost. For a case where `cost` ends up 0, `upper` should equal `lower`. In both cases the returned list should be the same as before.